The recharge details list screen no longer builds. It still points at the shared keyboard and click-listener helpers under their old, unclear single-letter names. It imports the toast helper from a package path that has since moved, and it attaches the result list to the RecyclerView with a call that the result-list holder no longer offers. The screen should compile against the current helper libraries and behave exactly as before. Closing the filter drawer should still hide the soft keyboard, and results should still reach the list. The sibling list screens need the same update.

Today the activity implements the xui click-listener interface through the name `i`. Its drawer-close callback hides the keyboard with `h.a(binding.getRoot())`. It imports `ToastUtils` from `com.galrator.base.utils` and wires results with `viewModel.getResultList().observe(this, binding.recyclerView)`. The helper library and our base module now expose these under `OnDoClickListener` and `KeyboardUtils.hideSoftInput`, `ToastUtils` lives in `com.galrator.base.util`, and the result-list type offers `bindView` for this wiring. So every one of those references fails to resolve. Nothing here is a behaviour bug; the file just has to follow the renamed API.

I considered keeping thin aliases with the old names, either in the base module or as local shims, so this file would not need touching. That would only carry the unclear names forward. The sibling screens (role query, registration details, settlement and payment) are being moved to the new names at the same time, and one of them used a third spelling, `bind`, for the same result-list wiring. Switching all of them to `bindView` and the descriptive helper names is cleaner and keeps them consistent. The swap is one-for-one: the keyboard call still gets `binding.getRoot()` and still runs first in `onDrawerClosed`, before the filter fragment is told to observe waiting data. The listener interface should keep the same callback shape, so the existing click override probably needs no change. I still need to confirm that its method signature matches. The result-list call stays at the same point in `initBinding`.

Other files that import the old `base.utils` path or the single-letter helpers also need updating; I'll search the project for any left. Verification is mainly a clean build of the workbench module. Beyond that, a test should check three things: that closing the drawer, including the programmatic close from applying a filter, dismisses the keyboard; that fetched records appear in the RecyclerView after binding; and that toast messages still show.